The all-history screen opens blank. AllHistoryActivity's content draws nothing. It should show the workout records that the activity's ItemsViewModel has loaded, grouped by day with the newest day first. Without that, users have no way to see their past workouts.

Today AllHistoryContent's invoke reads the changed flags. When (changed & 3) == 2 and the composer is skipping, it calls skipToGroupEnd. In every other case it just returns Unit. No composable is ever emitted, so the screen for kind 0 stays empty. The class comment admits the body was never written. The fix is to add an else branch that calls the composable screen with this.owner and the composer. The trailing 0 is the changed mask, which matches how compiled composables pass it. Keeping the skip check as it is preserves correct recomposition skipping.

The actual UI lives in a separate Kotlin composable, AllHistoryScreen. It collects the view model's state flow, sorts the days in descending order and lists the rows under a top bar, so the lambda only has to delegate. The class comment also needs updating. A test should check that the activity shows day headers and records once the view model has data, and shows just the top bar when there is none.